ReadOnlyList and many related classes still import Spliterator, Stream, Optional, Duration, Instant and Collector from the j$ backport packages. They should use the standard java.util and java.time types, so the code matches the platform APIs that callers and other code expect.

Right now ReadOnlyList imports Spliterator and Stream from j$.util and j$.util.stream, and it declares j$.util.List as an extra interface next to List and ReadOnlyMarker. Any spliterator or stream method the class overrides therefore has j$ types in its signature. Those types are separate from the java.util ones, so the class lives in two type systems at once. Across the codebase the same pattern shows up with Optional, Duration, Instant, Collector and Collectors. My plan is to switch those value and stream types to their java.* equivalents. I will keep the static companion helpers (Collection$_CC, List$_CC, Iterable$_CC, Collection$_EL and similar) where they are still imported, and only go further if the code fails to compile.

Dropping j$.util.List from the implements clause goes hand in hand with that. Once the class overrides spliterator() and stream() with java.util types, the j$ interface methods would no longer line up. Swapping imports file by file without removing that interface would probably leave signatures that clash or are left unimplemented. The other files that reference j$ types still need a look.

A test should check that ReadOnlyList's stream() and spliterator() return java.util types and still reflect later changes to the delegate. It should also check that mutators still throw or go to ErrorLogger.